LectureHomeFragmentTest repeats the same sequence in two tests. Each one opens the course adjust panel, taps 披萨 so it moves to the front, taps 完成 and lays the fragment out again. If the panel's labels or its layout needs change, both copies have to be edited the same way, and it is easy to miss one. I want that sequence written once and shared by both tests. Their assertions, and what each test checks, must stay exactly as they are.

The reorder test opens the fragment and then does the whole panel interaction inline. It clicks binding.adjustCourse, calls layOut, gets the view from adjustFragment.requireView(), and inside CookScreens.run it clicks the 披萨 and 完成 texts. Then it calls layOut again. The exam-type test later in the class first sets viewPager.currentItem to 1 and lays out, then repeats those same steps word for word before checking the pager position and the exam-type selection. The two copies only differ in whether the binding is reached through a local variable, so they can be merged.

I'll add a private helper that takes the LectureHomeFragment and performs exactly those steps, ending with the final layOut. Its KDoc will say that it taps 披萨, which moves it to the front, and then 完成. I'll leave login and open() in each test, because the second test has to set the current page before adjusting. Keeping them out of the helper lets it serve both cases. The order of calls must not change. In particular the final layOut has to come before the assertions on viewPager.currentItem and the tab list, because those assertions read state that is only settled after layout.

No production code changes. The assertions stay as they are. The new tab order is 披萨, 烘焙, 蛋糕, 面包, 饮品. The current item becomes 1 in one test and 2 in the other. The order persists when the fragment is opened again, and exam type 7 is selected on page 2. With those unchanged, the tests still check the same behaviour. The inbox tests next door get the same treatment with a shared opening helper.